Screen changes are made through differently named Navigator calls (navigate in some forms, switchTo in others), and the bill PIN screen stores its identifier under a bill-id name while installments call it an account number. Unify both so screen flow code reads consistently.

Today BillPinScreen handles two commands. A valid PIN builds a Bill, stores this.billId via setBillId, sets the PIN and moves to a BillTypeMenu, passing returnScreen on. An invalid PIN clears the field and opens a MessageForm that leads back to this screen. Cancel goes to returnScreen. All three transitions use Navigator.navigate. Other forms such as VersionForm and PasswordResultForm use Navigator.switchTo for the same job, so there are two spellings for one operation. I am moving every caller to a single Navigator.show, which means touching every screen that transitions, not only this one. Any method left unused afterwards still needs a check.

The Bill setter is a separate naming mismatch. Installment already takes setAccountNumber, and the value here is probably an account number, so Bill should take setAccountNumber too. Bill itself and any readers of the old getter probably need the same rename. A test should pin down three things: a valid PIN reaches BillTypeMenu carrying the account number and PIN, an invalid PIN empties the field and shows the error form, and cancel returns to returnScreen.